The helper that opens the notification-access settings screen builds its intent from a hand-typed action string. That is easy to mistype and hard to check. The action should come from the platform's published name, and the screen should open exactly as it does today.

Right now openNotificationSettings checks isAvailable(), builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK because the context need not be an Activity, and starts it inside a try. A start failure is only logged. The literal works, but nothing ties it to the framework. A typo would only show up at runtime, as a failure to start the activity that is logged only if error logging is on. Using Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS lets the compiler check the name. The value matches the literal, so behaviour should not change.

The catch is that this constant only became public in a later API level than the one the listener service first appeared in. The project's compile SDK probably needs a look and may have to be raised. Because it is a compile-time String constant, it is inlined. On older devices that pass isAvailable() it should therefore still resolve to the same action. A test should confirm that the started intent carries that exact action and the NEW_TASK flag.